The date picker's mode-toggle icon builds its fill brush by constructing an unclear `pg7` type directly. The icon code should instead carry a standard Compose `SolidColor` brush, consistent with other icon and brush code across the app. This makes the drawing code easier to read and keeps it type-consistent.

In DatePickerModeToggle, both icon branches (the edit icon for mode 0 and the other one) take the default black from `s81.b` and wrap it with `new pg7(color)` before building the path. That leaves the fill typed as an unclear class, so a reader cannot tell it is a solid-colour brush. Other screens such as RoutineScreens, SettingsScreenContent and ErrorRetryButton are moving to the same pattern. I'll route construction through a `pg7.solidColor(color)` factory that returns `androidx.compose.ui.graphics.SolidColor`, and type the local as `SolidColor`. I'm not retyping `pg7` itself or rewriting the icon builders.

I need to add the `SolidColor` import and change both branches so neither is left on the old constructor. The colour value and path data must stay identical. I still need to check that the factory exists and that the vector builder accepts a `SolidColor` wherever the fill is passed. A test should check that both toggle modes still render their icons with the same black fill.